The search popup dialog and the search screens call differently named utility helpers for the same two jobs: rejecting emoji-like keywords and popping up the keyboard on first display. The dialog should use the same shared helpers as the other screens, so all search entry points behave the same.

In the Enter-key handler, the dialog reads the keyword and calls MyUtil.containsSpecialChars. If that returns true, it shows the "检索内容不能包含表情等特殊字符" toast and returns false. When mIsFirstClick is set, it clears the flag and then calls MyUtil.setKeyboardShown(true, searchEditText) once. The other search screens do the same work through containsEmoji, hasSpecialChars, setKeyboardVisible, requestSoftInput and toggleSoftInput. I am moving all of them onto one helper per job, and the dialog should follow.

I will point the check at MyUtil.containsValidXmlChar and the keyboard call at MyUtil.toggleSoftInputDelayed. The new check's name is unclear, since a true result still means "reject". I need to confirm it returns true for the same inputs containsSpecialChars did, or the dialog will start rejecting or allowing different text. I also need to confirm that toggleSoftInputDelayed(true, …) still opens the keyboard when the dialog first shows. A test should cover three things: an emoji keyword is blocked with the toast and no search; plain text goes through; the keyboard opens only on the first display.